The menu screen's two scrolling text pages no longer match the reworked scrolling text panel and font helper, so they fail to build. They should again show the panel text, track the scroll bar thumb, and start at the top each time a page opens.

In states 2 and 3 the menu screen switches to font 0 and paints menuPanel. It then draws a frame at x 183 and a thumb at x 185. The thumb's y is menuY plus scrollLine times 88 divided by (lines.length minus visibleLines), plus 40. Afterwards it switches to font 2 for the labels, and changing state resets scrollLine to 0. The panel class now exposes its position as scrollIndex and its page size as visibleCount, and the font call is now GameUtil.setFont. Those old references are what break the build.

I only rename at the call sites and leave the thumb formula and frame geometry alone, because the meaning is the same. The panel's update keeps scrollIndex between 0 and lines.length minus visibleCount, so the thumb should still run from 40 to 128 below menuY. The reset on state change must target the new field, or a reopened page would keep its old scroll position. A test should check the thumb at the top and bottom of a long text, and check that a reopened page starts at line 0.